Logging in the TBL core version check goes through an unclear helper, androidx.core.view.h.b, with its arguments in an odd order. The failure message "getTBLCoreVersion: " plus the exception message should be logged directly on NoteLoggers.defaultLogger at level 3 under the "WebViewProxyCacheImpl" tag, so the code is easy to read.

Right now, when TBLSdk.getCoreVersion() throws inside runCatching, the failure branch passes the prefix, it.message, the logger, level 3 and the tag to androidx.core.view.h.b. Its name says nothing about what it does, and I have to guess that it joins prefix and message and then calls log. The unconditional "getTBLCoreVersion version=" line right after it already calls NoteLoggers.defaultLogger.log(3, "WebViewProxyCacheImpl", ...) directly. Writing the failure branch the same way makes the two lines match and drops the indirection. I keep the exact text and simply concatenate, so a null message still reads as "null", which is probably what the helper produced too.

The same helper pattern, and a similar one for errors, appears across many other files. Those get the same inline rewrite. In files where the import of h is no longer used, the import goes too. A test should pin down that a throwing getCoreVersion produces the "getTBLCoreVersion: <message>" line at level 3 with the tag, followed by the version line.